On the add-device details screen, leaving the IMEI fields blank is rejected as "IMEI not valid", even when the user taps Skip. Both fields should be allowed to stay empty, while a filled-in but invalid IMEI is still refused.

`updateDetails` handles both `btnUpdate` and `tvSkip`. It checks the trimmed text of `etProductUniqueId` and `etProductAlternateKey` with `consumerProduct.isValidIMEI(value, false)`. The second argument probably decides whether an empty value passes. With `false`, a blank field fails, so the user gets `imei_notValid` with " 1" or " 2" and focus moves to that field. Skip is blocked the same way. The fix is to pass `true` at both call sites and note in the comment that either field may be empty. I prefer this to special-casing the Skip click or adding an emptiness check before the call, because the method already has the switch and the rest of the IMEI rules stay in one place.

`AddDeviceJobTest.accepted` copies the screen's check to work out which IMEIs a product config lets through. It has to switch to `true` as well, or it will describe behaviour the screen no longer has. Tests should pin down that an empty string is accepted. They should also show that malformed IMEIs are still filtered out for each config, so the relaxed flag does not quietly widen what counts as valid.